The canvas renderer has no way to fill a shape with an image. Surfaces need to paint an icon's texture across a strip of triangles given as (x, y) pairs. Without this, textured areas cannot be drawn on the canvas path, so every render context needs to support it.

RenderContext is gaining an abstract triangle-strip drawing call, and CanvasWrapper simply forwards it to its target. That leaves CanvasDrawer as the one place that actually has to draw. The texture it receives comes from the Cache, which wraps an icon's bitmap in a BitmapResource, so I can cast to BitmapResource and take its bitmap. A BitmapShader on a fresh Paint, set to REPEAT on both axes, lets Canvas.drawVertices do the work in one call with VertexMode.TRIANGLE_STRIP. This is simpler than building Paths triangle by triangle and clipping them.

I pass the same array and offset for both positions and texture coordinates. That means the image is laid out in canvas pixel space and tiles across the shape instead of stretching to fit it. drawVertices counts values, not points, which matches the contract that end counts floats, so end must be even. A texture that is not a BitmapResource will fail the cast. The colors and indices arguments stay null. A test should check that the strip mode is used and that end and start reach drawVertices unchanged. It should also check that an odd count, or a start near the end of the array, is handled or rejected.